LiveResultReceiver sometimes gets its result on a background thread. This happens when the receiver is passed along through an Intent and answered on the sender's thread. Setting the LiveData from there fails, so the result never reaches observers. Results should arrive on the main thread whichever thread delivers them.

Today onReceiveResult assigns liveData.value directly. The when-expression maps the result code and bundle to Success, NetworkError, ServerError or Failure. The receiver is built with a main-looper Handler. But once it is handed on through an Intent, whoever calls send can reach onReceiveResult on its own thread. LiveData.setValue must run on the main thread, so that call throws or misbehaves. Tests that fetch video media info and feedback data through the service and job path probably hit exactly this case.

I'll compute the result first, then check Looper.myLooper() against the main looper. On the main thread I keep the synchronous setValue, so existing main-thread callers see the value at once. Anywhere else I use postValue. I'm not switching to postValue everywhere, because that would delay main-thread delivery to a later message. The mapping logic itself stays as it is. A test should drive a fetch whose receiver is answered off the main thread, idle the main looper, and assert that live.value holds Success or the Failure extras.